In MainActivity, the names of the dialog variables don't match what the dialogs do. The dialog created in showStopDialog is stored in a field called exitDialog, even though it is built with the stop confirm and cancel listeners. The upgrade prompt is held in a local with a misspelled name, upGradeAlter. Both should be renamed so the code reads correctly, with no change in behaviour.

At the moment showStopDialog creates a dialog once and caches it in the field exitDialog. It sets the title, the cuation_disConnect message, StopConfirmListener and StopCancelListener, and turns off cancel-on-touch-outside. After that it shows the dialog only when it isn't already showing. The field name suggests an app-exit prompt, yet this is the stop/disconnect confirmation. Anyone searching for the stop dialog would probably not find it, and could mix it up with a real exit dialog. I'm renaming the field to stopDialog so it matches the method and listener names. In the upgrade method, the local upGradeAlter is a misspelling of "alert", so it becomes upgradeAlert.

This is only a rename. The lazy creation, the isShowing guard, setCanceledOnTouchOutside(false) and the show calls stay exactly as they are. The upgradeDialog ProgressDialog field is a separate thing and I'm leaving it alone. exitDialog is private, but it may still be used elsewhere in MainActivity, for example in a dismiss in onDestroy or in the stop listeners if they reach into the activity. I need to check for every such use before compiling. No new test is needed beyond confirming that the stop dialog still opens once and is reused on repeated calls.